Attachment storage calls stream and cursor helpers that sit in unrelated places: the resource-closing helper lives on an `Update` class and the stream copy goes through a `StreamUtils` class. Closing and copying should instead use the standard Kotlin library helpers the project already ships with. The saving and metadata behaviour must not change.

AttachmentStorage reads content-URI metadata through a cursor and copies an input stream into a FileOutputStream under the app's files directory. Each resource sits in a try/catch that calls `Update.closeFinally` with the caught throwable and then rethrows, so the resource is closed on failure. The copy goes through `StreamUtils.copy`, which returns the byte count that gets logged. Pulling that kind of plumbing from an `Update` class couples storage to code with an unrelated purpose. Kotlin's stdlib already has both pieces: `CloseableKt.closeFinally(Closeable, Throwable)` and `ByteStreamsKt.copyTo(InputStream, OutputStream, int)`, which returns the copied count as a long.

I'll switch to those calls and add the two `kotlin.io` imports. I'm passing an explicit 8192 buffer size because the default is awkward to reach from Java. I still need to check that Cursor counts as a Closeable on the minimum API level, and whether `Update.closeFinally` and `StreamUtils` have other callers before deleting them. A test should confirm that a copied file matches its source byte for byte, that the logged count is right, and that the streams get closed when the copy throws.